When the user opens the Cards screen from home, switches to another card and presses back, the home screen still shows the old card's balances. Home should reread the account whenever the user returns to it, so the points shown match the card now selected.

Today HomeActivity rereads the account only in onNewIntent, which runs when navigateHomeScreen brings the existing instance to the front. If the user simply goes back from a screen stacked on top, no new intent arrives, so the balances are not read again. The Cards screen is one such screen: it switches the member's card and stays open. I want the same reload when the activity comes back after being stopped. onRestart fits that case, and onResume does not, because it would also fire on first launch and after every dialog or pause. The guard stays in one private method called from both places. It checks that mAccountTask is null and that guestStart is false, so a restart during an in-flight fetch does not start a second task, and guests are skipped.

The test should keep a real home controller and stop it. It should open the Cards screen, choose the first card, then restart and resume the home. Finally it should wait for "Points: 250" on homePointsTextView.